The car-selection handling in the issue-order screen is hard to read. In the code that processes the results of the two car pickers, the local lists that collect transport ids and driver names are called `l` and `p`. The RxBus callbacks name their car-list parameter `loginBean`, which is misleading. Anyone touching this code has to trace each variable to learn what it holds. Rename these so each name says what it contains. Keep behaviour exactly the same: the same ids string, the same displayed names and the same count text.

Right now, when a car-picker result comes back, both branches of the result handling do the same thing. For requestCode 2, one branch also needs resultCode 2. Each branch reads the "clickCar" extra, refills either `pcrList` or `carCook`, and builds two temporary `ArrayList<String>` objects, `l` and `p`. The first collects `getTranId()` from each bean and the second collects `getDriverName()`. Each list's `toString()` then has its brackets stripped. The ids string also has every space removed and goes into `result` or `car`. The names string keeps its ", " separators and goes into `tvCar` or `tvCarCookChoose`. `tvIsChooseNum` shows the combined size of both lists followed by "辆".

Nothing is functionally broken. The problem is that `l` and `p` say nothing about their contents. In the RxBus subscriptions, the parameter `loginBean` is typed as an `ArrayList` of `PlanCarChooseBean` or `IssCarCookChooseBean`, so the name looks copied from an unrelated login handler and points readers the wrong way. I'll rename `l` to `tranIds`, `p` to `driverNames`, and both callback parameters to `cars`. The same cleanup is happening in a sibling activity, where a request map named `p` becomes `params`, so this fits a broader naming pass.

I considered going further. The two branches are nearly identical and could share a helper, and the `toString`/replace trick could become `TextUtils.join`. A helper would need the two bean types to share an interface, which I'd have to check. Switching to a join would change the spacing rules, especially the `replaceAll(" ", "")` that also strips spaces inside an id. The existing comment spells out that behaviour, so I'm leaving it alone. The redundant `clear()` calls on freshly created lists are harmless, and I'll keep them so this stays a pure rename. The empty callback bodies stay empty.

The renames are local. `tranIds` and `driverNames` are declared separately in each branch's block, so reusing the names in both branches doesn't clash. The lambda-style parameter names don't affect anything outside their callbacks. `result`, `car`, `pcrList` and `carCook` keep their names, so anything that reads them later, probably the submit path, is unaffected. Edge cases such as an empty selection giving an empty string or a null extra behave exactly as before, because the expressions are unchanged.

There isn't much logic here for a test to pin down. If one exists, it should check that two selected beans produce a comma-joined, space-free ids string in `result`/`car`, that the driver-name text keeps ", " between names, and that `tvIsChooseNum` reflects `pcrList.size() + carCook.size()` after either picker returns. Compiling and comparing the screen's behaviour before and after is the main check.